The young player (DorbeVel) login flow needs a start and done page that can reach the main activity. Some callers cannot look up views or open a register entry through MainActivity, because there is no view lookup and newRegisterEntry rejects a missing registration. Both should be supported so the flow's screens and related helpers compile and work.

MainActivity already exposes body_dimmer through getBodyDimmer(), and the animation listeners now call that instead of a bodyDimmer property. But other code has no plain way to look up a view by id on the activity. Only the inherited findViewById exists, and its generic form can be awkward to call from Kotlin helpers. I'll add a small findView(id) that returns View? so callers can get a nullable view without a type parameter. newRegisterEntry also takes a non-null IdPendingRegistration. New flows, probably including the young player paths, may not have a pending registration at that point, so the parameter should become nullable.

With a nullable registration, the body of newRegisterEntry still needs a look. The isDorbeVel branch and the regular branch must both handle null: they should pass it on only where null is accepted, or fall back in a sensible way. A test should check that both branches build an entry when the registration is null, and that findView returns null for an id that is not in the layout.